When audio focus is denied, the voice player does not stop the player it just created, so that player's listener never gets onStop. Also, starting a new file only replaces a previous player if it is playing, so paused or still-preparing players leak. Every earlier or refused player should be stopped.

In both play paths, the new player is stored in `this.player` only after the focus request. So when `requestAudioFocus()` fails, `stop(STOP_FOCUS_DENIED)` runs against whatever `player` held before, which is the old instance or null, and not the one just built. The comment promises that the listener gets onStop and is cleared, but the new player is orphaned and then stored anyway. I plan to assign `this.player = player` before asking for focus, so that `stop` sees the right instance. Separately, `playFile` guards its `STOP_SWITCH` with `player?.isPlaying() == true`, so a player that is preparing or paused is silently overwritten and never released.

A null check is the simplest fix for `playFile`, since `stop` is the single teardown path. I would rather not list states. Tests should cover two things. First, with focus denied, the new player is never prepared and its listener receives onStop with STOP_FOCUS_DENIED. Second, calling `playFile` while a previous player is paused or preparing stops it with STOP_SWITCH.